Tests that exercise the SMS login page each repeat the same setup steps. They call smsLoginAuth with an SMS listener callback, wait until the app has started an activity, and then build SmsLoginActivity from that intent. The shared test base should offer one way to open the SMS page for given settings and a listener. That way new test classes don't copy the sequence and the existing ones stay short and consistent.

Today SmsLoginTest opens the page by hand. It calls manager().smsLoginAuth with an AuthCallback of type SMSLISTENER wrapping the Outcome. It awaits shadowOf(app).peekNextStartedActivity() becoming non-null, takes the intent with getNextStartedActivity, and passes it to Robolectric.buildActivity(SmsLoginActivity.class, intent).setup(). Other tests probably need the same page, so this belongs in SdkTestBase next to start() and await(). SdkTestBase already has manager(), app and await for the helper to use. I'll add a protected openSmsPage(LoginSettings, Outcome) that does these steps and returns the ActivityController rather than the activity. Callers like SmsLoginTest keep the controller to drive the lifecycle, and the caller still decides settings such as setAutoFinish. SdkTestBase needs new imports for Robolectric, ActivityController, SmsLoginActivity, LoginSettings and AuthCallback.

One point matters. Peeking first and then consuming with getNextStartedActivity keeps the wait from eating the intent. If the SDK never starts the page, await is what fails, so the behaviour matches the inline code. The helper doesn't call start(), because some tests configure the phone before starting the SDK. SmsLoginTest then replaces its four lines with controller = openSmsPage(settings, sms), and its existing assertions check whether the helper behaves exactly as before. Any Intent, Robolectric and AuthCallback imports there that are now unused probably need a look.